The Robolectric test suite is full of explicit casts on findViewById results, such as the ListView and TextView casts in the favourites tests. They are redundant noise that lint and the IDE flag. The tests should read cleanly without them and behave exactly as before.

In the favourites tests I cast the result of findViewById to ListView when reading the list from the MyFavoriteActivity built by Robolectric. I cast it to TextView when reading android.R.id.message from ShadowAlertDialog.getLatestAlertDialog(). Both values are assigned straight to typed locals. If findViewById is the generic form, as I expect from the SDK these tests build against, the return type is inferred from the assignment and the casts add nothing. The call on the latest alert dialog probably returns a Dialog whose findViewById is generic too, but I should confirm that it still compiles without the cast. Removing the casts changes no behaviour; a view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other test classes: ShareTest, ReminderMusicRateTest, AdsPurchaseTest, DailyPagesTest and PediaTestBase.currentPage. I am cleaning them all at once so the suite stays consistent. In PediaTestBase.text the result feeds a chained getText() call rather than an assignment, so there is no target type to infer from and that cast stays. I am only shortening it by importing TextView and dropping the ViewGroup import. No new tests are needed. The existing assertions on adapter counts, items and dialog text already pin down that behaviour is unchanged.